The daylight detector mixin and several other mixins are cluttered with explicit casts that the compiler already handles. There are boolean and int casts on block state property reads, float and double casts on arithmetic operands, and casts on helper arguments. These make the code harder to read. The casts should be removed without changing any behaviour, so the logic is easier to follow and maintain.

In the daylight detector override, the inverted flag is read with an explicit (boolean) cast on state.method_11654(class_2309.field_10899). The power comparison has an (int) cast on the field_10897 read. The cosine scaling casts lightLevel to float before multiplying by class_3532.method_15362(skyAngle). None of these casts changes the result. The property getter is generic, so assigning it to a boolean or comparing it with an int unboxes it anyway. An int times a float is already promoted to float, so Math.round still takes the float overload and returns an int. The same goes for the other mixins: the canopy OPEN check, the bed occupied check, and the casts to double or float on the renderer's particle coordinates and arguments.

I am removing casts instead of restructuring anything. This keeps the change purely cosmetic. I need to check that every property read still has a known generic type, so unboxing compiles. One case needs care: a negation on an unboxed Boolean that could be null. The property is always present on these states, so that is fine. A test should confirm that the detector output, the inverted behaviour and the gale darkening are the same as before.